On the delivery note selection screen, a pull-down refresh that fails can make the next load-more wipe out the rows already on screen. Also, when a pull-down succeeds, the old rows stay on screen until something else redraws the list. Both should behave correctly.

The reply handler checks mIsPullDownRefresh. When it is set, it resets the flag and clears mDataList in place, so the adapter keeps pointing at the live list. The flag is reset only on that success path, so a failed pull-down probably leaves it set. The next onPullUpToRefresh then calls askDeliveryNoteList(false, false), and its reply still finds the flag true and drops the existing rows instead of appending. The simplest fix is to reset the flag in onPullUpToRefresh before asking. That keeps the load-more path from inheriting stale pull-down state, and I don't need to chase every failure branch.

After the clear, the adapter is never told the data changed, so the list can show stale rows for a moment. I'll call mListViewAdapter.notifyDataSetChanged() right after mDataList.clear(). The adapter is bound only on the first successful reply, so mListViewAdapter may still be null at that point, and that case still needs a look before I rely on the call. A test should fail a pull-down, then run a load-more and check that the earlier rows remain.